A single clipboard change is sometimes handled twice, so whatever reacts to copied text fires twice. The clipboard listener gets attached again when the listener is set up and after delayed retries, even when it is already attached. Each clip change should be handled exactly once.

In ClipboardUtils, the listener is attached with clipboard.addPrimaryClipChangedListener in three places. The first is the initial setup inside a try block, and its own comment already warns that adding the listener while it is attached can make one clip change be handled twice. The other two are Runnables posted through handler.postDelayed, one after 500 ms and one after 1000 ms, and both re-add the same listener. Nothing detaches it first. If it was still registered when any of these runs, it ends up registered more than once, and each clip change then calls it that many times.

I'll call clipboard.removePrimaryClipChangedListener(listener) right before each add. That makes every attach idempotent. I'm probably relying on removing a listener that isn't registered being harmless, and the setup call is already wrapped in a catch. I prefer this to keeping a "registered" flag, because a flag can drift from the clipboard's real state when the delayed retries run. A test should run setup and both delayed re-adds, then trigger one clip change and assert the listener fires once.